Two tests in the MappingArrayMassShower test class each repeat the same inline block that moves the time slider to its right end. This is the way a user drags the knob: value marked as adjusting, set to 100, then released. The duplication makes the tests harder to read and easy to let drift apart. The step should live in one place and read as a single intention in both tests.

Right now `sliderPicksColumnAndColoursFollowTheScale` and `configureAfterReloadDrawsTheSlidersTimePoint` each look up the `JSlider` with `find(frm, JSlider.class, null)`. Each then runs the same sequence on the EDT through `SwingUtilities.invokeAndWait`: `setValueIsAdjusting(true)`, `setValue(100)`, `setValueIsAdjusting(false)`. The order matters. Code under test probably reacts only once adjusting ends, the way a real drag behaves, so a bare `setValue(100)` would not stand in for it. I want to keep the sequence exactly as it is and move it into one private helper, `dragSliderToEnd`. A short doc comment will say that it mimics a user dragging to the right end.

I considered a JUnit setup method, but only these two tests need the slider moved, so a plain helper that each test calls is the better fit. The helper still fetches the slider itself, so nothing outside it changes. It keeps `throws Exception` because `invokeAndWait` throws checked exceptions. No assertions change. The first test should still see the label read "Time value is [t3] now." along with the same colour marks. The second test should still reload data and open the config dialog with the slider at its end. Both passing unchanged is enough proof that this is a pure refactor.